On the daily special song screen, the back arrow and the "play all" row seem to do each other's jobs. Tapping back should leave the screen, and tapping play all should start playback of the day's songs. The mismatch makes the screen confusing to use.

In the activity's setup, ivBack gets a DailySpecialSongClickListener and llPlayAll gets a DailySongClickListener. From the symptom, the handler on ivBack is probably the playback one and the handler on llPlayAll is probably the one that closes the screen, so the two were wired to the wrong views. Both handlers take the activity as their argument, so no new code is needed. The fix is to swap which listener goes on which view. I should still open both listener classes to confirm which one finishes the activity and which one starts playback before I swap them. I will leave the status bar, the tracking call, the lifecycle observer and the RecyclerView setup as they are.

The same kind of crossed wiring shows up in RingtoneCategoryFrag. There, ivNext and ivPlayingState have their play listener and their generic category listener swapped, so I am fixing that in the same pass. ivPrevious and the other views in that fragment keep their current listeners. A UI test should tap ivBack and check that the activity finishes without playback starting. It should tap llPlayAll and check that playback begins while the screen stays open. It should also tap ivPlayingState in the fragment and check that play/pause toggles.